The failed-uploads adapter exposes its checked rows through a method whose name, "getSelectProducts", reads awkwardly and says "products" when the rows are order items. Rename it so the name clearly says it returns the selected items, and keep every caller working.

In SelectedFailedUploadActvity, the next button's click handler calls mAdapter.getSelectProducts() twice. The first call throws its result away and probably survives from debugging. The second call's list is Parceler-wrapped under "images-url" in the "data" bundle passed to UploadImagesActivity. The adapter method only reads each OrderItem's isSelected flag and returns the checked ones in list order. So the problem is the name, which is ungrammatical and talks about products. I'm renaming it getSelectedItems in FailedPicsAdapter, and this activity has to follow or it won't compile.

I keep the rename mechanical. I'm leaving the discarded first call and the bundle keys alone, so the data reaching UploadImagesActivity is unchanged. Other callers of the old name still need a project-wide search. A test only has to check that the wrapped list still holds exactly the checked items, in order.